The display screen's activity is hard to read and maintain because it leans on helpers with unclear one- or two-letter names. Its base class, the call that sets uniform auto-size text, the auto-size type check, and the two routines that apply the text effects all have names like these. Nobody can tell at a glance what the screen does, and other screens are moving to plain AndroidX types. The screen should use the standard AppCompat base and AndroidX text helpers, with clearly named text-effect routines. Its behaviour must stay exactly as it is now.

Right now DisplayActivity extends j_2. On O_MR1 and later it sets uniform auto-size text on messageText through p_2.f. On older versions it checks whether messageText is a b_2 and calls setAutoSizeTextTypeUniformWithConfiguration on it. The arguments are 12, maxTextSize, 2 and COMPLEX_UNIT_DIP. The signatures match TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration and AutoSizeableTextView exactly. So I can switch to those AndroidX names and make AppCompatActivity the base, and keep the argument lists untouched. The effects go through a_2.W when opt2 == 2 and through a_2.V otherwise, including the later call with MODE_NONE. Both take the text view, two indices, a duration and two flags.

Rather than keep an unclear helper class, I'm putting the effects in a small TextEffects class. applyEffect sets line and letter spacing, toggles the underline and slides in from the right when the animation is on. applyEffectAlt does the same spacing and fades in. This matches the split the existing comment describes. That comment still names a_2.W and a_2.V, so it needs a look. Keeping two named entry points means the call sites only change their names. Merging them into one method with a mode flag would change the branching here too.

The new class indexes arrays of three entries with the spacing indices. So opt2, opt3 and MODE_NONE must all fall in range. opt2 == 2 is fine, but I still need to check what MODE_NONE and opt3 can hold. Other screens are being moved off their compat base classes and helper names too, and a hand-written binding now backs ActivityDisplayBinding. The preview path should probably call the same effect methods. A test should check a few things. Auto-size is configured on both SDK branches. Mode 2 fades while other modes slide. The MODE_NONE call leaves normal spacing with no underline.